Several local variables and fields have confusing names. In the permission guide dialog, the content TextView is called `contentView1`, which sits right next to the inflated root `contentView`. Elsewhere there are names like `result1`, `msg_br`, `getPriceTV` and `iconId`. Rename them so each name says what the thing holds, making the code easier to read without changing behaviour.

In PermissionGuideDialog's dialog setup, I inflate the layout into `contentView` and then look up the TextView with id `content` as `contentView1`. Later it gets the HTML text via `Html.fromHtml(content)`, and `builder.setView(contentView)` uses the root. With two names that differ only by a trailing digit, it is easy to pass the wrong one to `setView` or `setText`. I want a name that says it is the text view, so I'm going with `contentTextView`. It's a local rename inside one method, so nothing outside the dialog is affected. The layout ids and the rest of the method stay as they are.

This sits alongside the same kind of cleanup elsewhere: `result1` becomes `requested`/`supported` in PermissionUtil, `msg_br` becomes `loginReceiver`, and `getPriceTV` becomes `priceView`. `IconPickerFragment.iconId` becomes `categoryId` because it is the category passed to `getIcons`. That field is public and AppJobsTest reads it, so the test has to change with it. The "id" argument key stays unchanged, so saved fragment state still restores. The existing tests compiling and passing is enough.